The record picker dialog and the transfer context that opens it use names that read poorly together. The dialog calls the object it gets its data from a "context" and its table wrapper a "helper". The context calls its caption a "title", which is easy to confuse with the dialog's own window title. It also refers to the dialog it opens as a "dialog". I want clearer, consistent names for these roles in both classes and in every caller. The picker must behave exactly as it does now: same caption, same rows, same value handed back.

The dialog's constructor takes a TransferContext and stores it with setContext. It sets its window title from context.getTitle(), then creates a TableHelper, binds it to the JTable and calls initModel. From there configureTable, resizeColumns, loadRows and the selection handler all go through getContext() for the columns, the session and the TableRef, and through getTableHelper() for column widths, adding rows and selecting column 0. When a row is picked, the value in the key column goes back through getContext().setSelectedValue before the dialog is disposed. TransferContext holds the title string and a field for the dialog it creates in createDialog, and CodeMappingFrame fills it in and reads getSelectedValue afterwards.

There is no bug here, only naming. "Context" says nothing about what the object is for: the dialog reads its table, columns and session from it and writes its result back, so it acts as the dialog's data source. "Helper" hides that the object manages the table's model, columns and rows. In TransferContext, a property called title that feeds the dialog's setTitle reads like a Swing property even though it is only a caption string. So I am renaming the dialog's field and accessors to source and tableModel, the context's title to label, and its dialog field and factory method to worker and createWorker.

I am keeping this a plain rename with no change to types or flow. I could make the dialog take the caption directly, or give the context a title setter that forwards to the dialog, but either would change how the pieces connect, and the goal is only to read better. The constructor still calls setTitle on the JDialog, which is Swing's own method, with the value from getLabel, so the window shows the same text. The constructor parameter can stay named context, because it is only passed straight into setSource and read for getLabel. The local String named table in loadRows still shadows the field, and the code still reaches the JTable through this.table. I leave that as it is.

The new names have to replace the old ones everywhere at once, or the build breaks. In TransferContext, createDialog becomes createWorker and getTitle/setTitle become getLabel/setLabel. CodeMappingFrame's showCodePicker has to switch to setLabel and createWorker. Any other code that opens the picker or calls the dialog's public getContext, setContext, getTableHelper or setTableHelper probably needs the same update, and I will search the project for those names. The TableHelper type itself keeps its name, so only the field and its accessors change.

This is a good time to tidy names in related model and connection classes too. TableRef, ForeignKey, ColumnMapping, ColumnBinding and ExcludedColumns get new setter parameter names. ExportChecker's Conexao accessor is renamed. A local in CodeMappingFrame's unescapeText is renamed as well. None of these renames changes what the code computes. Only the ExportChecker accessor rename affects callers, and any that exist need updating.

A test should fix the behaviour in place, not the names. Opening the picker from a TransferContext with a given label, table, columns and session should produce a dialog whose window title equals that label. It should have one column per ColumnInfo, with column 0 selected as the key column. Choosing a row should leave exactly that row's key-column value in the context's selected value. A build that compiles every caller against the renamed API is the other check I need.